Several of the player helper functions have names that don't say what they do, and they are named inconsistently. This action still calls the old float-state helper. It needs to use the clearer helper and keep resetting the size to zero in every mode.

Today `ResetSizeAction.invoke` switches on `mode`. In mode 0 and in the default branch it hands `sizeState` and 0.0f to `PlayerUtilsKt.updateFloatState`. In mode 1 it calls `setFloatValue(0.0f)` on the state directly. The player helpers are being renamed across the project: `songControls` becomes `miniPlayer`, `pauseIcon` becomes `getPauseIcon`, and `packIntAsFloatBits` becomes `intToSp`. Along with those, the float-state helper becomes `setFloatState`. Its parameter is probably typed more narrowly, as `w0.a1_2`, so I cast `sizeState` at both call sites.

I could make every branch call `setFloatValue` directly, since mode 1 already does that. I'd rather not, because the helper may do more than set the value, and keeping each branch's behaviour unchanged matters more here. The cast is the risk. I still need to check where `sizeState` is created to confirm it is always a `w0.a1_2`, or this fails at runtime. A test should invoke the action in modes 0, 1 and some other value, and check that the state reads 0.0f each time.